The name-resolution class in the sql dataset package is hard to read because its names point the wrong way. The field holding the input is called a table name, yet it holds a whole query. The two accessors getColumns2 and getPrimaryKeys2 return the select-list columns and the referenced tables, not numbered variants or primary keys. The token predicates isString and isIdentifier actually mean "column token" and "table token". I want these names to say what they do, with no change in behavior, so that the query analyzer that builds on this class reads correctly.

Right now MetaNameResolver stores its constructor string in a field named tableName and hands it to SqlParser in resolveTable. Yet everything downstream treats the parsed text as a full query. getColumns2 walks tokens until the first terminator, builds an SQLElement for each token where isString() is true, and adds a null entry for expressions so later columns keep their positions. getPrimaryKeys2 scans the whole token list and collects tokens where isIdentifier() is true. In SqlToken those predicates check type 2 and type 8. UniqueQueryAnalyzer uses the results as columnList and tableElements. So the "primary keys" are really tables, and the "strings" are really column references. The names describe nothing that is actually there.

I will rename rather than add wrappers or keep the old names as deprecated aliases. The class is package-private and the callers I know of are in the same package, so keeping duplicates would only carry the confusion forward. The field and constructor parameter become sql. The accessors become getColumns and getTables. The predicates become isColumn and isTable. The comments on the class, on resolveTable, and on the table accessor change to match: "the query" replaces "the table name", and the note that contrasts the accessors names getColumns. The constructor parameters drop their paramDatabase and paramString style in favor of database and sql. The methods resolveTable and initCaseRules keep their names here, although resolveTable now arguably parses a query; I will leave that alone to keep this step narrow.

Other code has to change along with this. In UniqueQueryAnalyzer, the star-expansion loop calls isString and must call isColumn, and the initialization that fills columnList and tableElements must call the new accessors. I still need to search the package for any other callers of isString, isIdentifier, getColumns2 or getPrimaryKeys2. A renamed name that is missed will fail to compile, which at least makes it easy to catch.

Nothing about the logic changes: the same type codes, the same terminator handling, the same null placeholders, the same lazy parse when parser is null. A test should pin that down. For a query with a plain column, an expression and a qualified column, getColumns should return entries in position, with null where the expression sits. getTables should list every table token, including those after the terminator, since it never stops early. resolveTable should still report false for input that yields no tokens.